The value read from the list range field is handed to `AudioPlaylist` as the repeat count for the custom list, but the code around it treats it as a start position. The local is called `start`, and a comment says a blank or non-numeric field falls back to the first entry of the list. Anyone reading or changing these playback paths could misread what the field does and introduce a bug. The code and its comment should describe the value as a list repeat count, where 0 plays the list once. Playback behaviour should not change.

There are four places that build an `AudioPlaylist` from the custom list. The first is the play button path when `exo.getCurrentIndex()` is -1. The second is the batch download callback once `completed == total`. The third is `webPlayerBtn`. The fourth is the local playback branch near the end. Each one reads `binding.listRangeEdt`, trims it, uses `toIntOrNull()` with a fallback of 0, and passes the result as the second argument. Three of them skip the field and use 0 when `listType == "list"`. All of them store the value in a local called `start`, and one comment says the fallback means index 0, the first entry. That wording probably does not match what `AudioPlaylist` does with the argument. I should check its declaration to confirm the value really is a repeat count.

The fix is limited to naming and the comment. I rename the local to `listRepeatCount` in all four places. I rewrite the comment so a blank or non-numeric field means a repeat count of 0, which plays the custom list once. I could rename the parameter inside `AudioPlaylist` instead, but the misleading wording is in this file, so I keep the change here. The value flow stays exactly the same. I leave the `?: 0` fallbacks, the `listType == "list"` shortcut, and the calls to `playPlaylist` and `restartPlaylist` untouched, so there is no change in behaviour to reason about.

In `webPlayerBtn`, the variable is declared as `val` and assigned only inside the `isList` branch. The rename has to cover both the declaration and that assignment, or it will not compile. In the other three places the local is declared and used within a few lines, so a consistent rename is enough. I should also check that no other reference to `start` in these scopes is meant for something else.

Since behaviour does not change, a test only needs to confirm that nothing shifted. A blank or non-numeric field should still pass 0. A numeric field should pass its parsed value. A `listType` of "list" should pass 0 whatever the field contains, in the three paths that check it. If `AudioPlaylist` can be inspected, a test should also confirm that 0 gives a single pass through the list, so the new comment is true.